The phone-contact lists built from the phone entries ignore the grouped contacts and the unread new-users data. Both are loaded alongside the phone entries but never used, so the view objects are built from bare phone entries. The lists should be built from phone entries, contacts and, where available, new-user information together. The member-exclusion filter should still drop anyone already in the list of members.

Each of the four zip-based builders in GetPhoneEntriesVoInteractor combines phoneEntriesDao.getAll() with getAllContactsGrouped(). One of them also pulls unreadNewUsersInteractor.getNewUsers(). Yet every combiner lambda builds its result from phones alone via phoneEntryToVOMapper::map, so the contacts and newUsers arguments are dead. The combiners have the data they need and throw it away, which probably means the view objects lose whatever the contacts add, such as their linking and the new-user marking. The member-exclusion variant also filters on it.profile?.huid of the raw entry, before mapping.

I'll hand the full inputs to the mapper's mapContacts(phones, contacts, newUsers, flag) rather than add per-entry merging here, so the merging logic stays in one place. Only the new-users builder gets newUsers; the others pass null. I still need to check what the boolean switches in the mapper before settling its value for each builder. I plan true for the member-exclusion builder and the last builder, and false for the other two. Because the mapper now yields view objects straight from the combined data, the member filter has to move after mapping and test the view object's huid. An entry with a null huid is kept, as it is today. A test should check that contacts and new users reach the resulting view objects, that members are excluded by huid, and that entries without a huid survive.